The interop wrappers for the writable data channel are cluttered with local variables that are declared and never used. Examples are dataChannelCont, valueCont and e at the top of each extern method, and a byteChannelCont in the bOrder default-value methods. There is also a pointless temporary that copies result just before it is wrapped in a HandleValue. This dead code makes the wrappers harder to read, produces unused-variable warnings, and hides what each method actually does. The cleanup should leave behaviour untouched: the same helper calls, the same handle wrapping, the same cast and the same error mapping.

Each extern method in this class follows one shape. It calls a DataChannelUtils helper such as writeInt16, writeString or closeDataChannel. If the result is not a BError, Number, Boolean, SimpleValue, BRefValue or null, it wraps the result in a HandleValue. It then passes the value through TypeChecker.checkCast against AnyUnionType.get(), and the catch clauses map anything thrown. Before the try block, every method declares a set of Object locals named after its parameters with a Cont suffix, plus an Object e. None of them is ever assigned or read. The initializer declares dataChannelCont, byteChannelCont, bOrderCont and e in the same way. Inside the wrap branch, result is copied into temp0 and then passed to the HandleValue constructor, which is an extra hop with no effect.

The cause is plain dead code. The Cont locals look like placeholders for some continuation or resumption mechanism that these methods never use. The e local is never touched. It is probably meant to relate to the exception variable in the catch clauses, but that needs a check: if a catch parameter were also named e in the same scope, Java would reject the duplicate name. Since the code compiles today, the catch parameters must use different names or sit in a scope where there is no clash. In either case, removing the unused local cannot change which exception is caught or how it is handled.

I am choosing to delete these declarations outright rather than keep them or annotate them to suppress warnings. Nothing reads them, so they carry no meaning. For temp0, the tempting alternative is to leave the assignment alone because it looks harmless. But new HandleValue(result) has exactly the same behaviour: result is evaluated once, the new object is built, and only then is it assigned back to result. There is no aliasing or ordering subtlety.

The two bOrder default methods, $WritableDataChannel_$init$_bOrder and $WritableDataChannel_WritableDataChannel_init_bOrder, each declare an unused byteChannelCont. Only that line goes. Both methods keep BeText.text as the default and keep their existing checks, and their comment says they must stay in step. The byteChannel parameter stays in every signature, because callers look up these methods by name and arity. Only locals disappear; no parameter does.

The same pattern appears in the writable record channel wrapper. There, initWritableTextRecordChannel, writeRecordExtern and closeWritableTextRecordChannelExtern have the same unused locals and the same temp0. The fs, rs and fmt default methods each carry an unused characterChannelCont. I will clean that file in the same pass so the two stay consistent. Any other generated-style interop classes in the module probably share the pattern and are worth a look, but I will not assume it.

Testing is about showing that nothing changed. The existing write and close tests for int16, int32, int64, float32, float64, bool, string and varint should pass unchanged. It is worth confirming that a helper returning a BError still comes back as a returned value rather than a thrown one. It is also worth confirming that a null result still goes to the cast without being wrapped. A build with unused-variable warnings turned on should no longer flag these methods.